The product-details purchase path no longer matches the purchase callback, which now reports failures through `onPurchaseError` instead of `onPurchaseFailed`. This path must report a rejected or unknown product to that callback with `BILLING_PRODUCT_NOT_FOUND`. It must still start the billing flow when details come back, and still clear the pending purchase when they don't, so purchase listeners keep getting their failure notices.

When a request is rejected, `QueryProductDetails` calls `listener?.onPurchaseFailed(productId, BILLING_PRODUCT_NOT_FOUND)` and returns false. After the details query, it launches `launchBillingFlow` on `billing.o_2` if the list is non-empty. Otherwise it launches `removePendingPurchase` there and reports through `billing.m`. `PurchaseCallback` now names its methods `onPurchaseSuccess` and `onPurchaseError`, so the failure call has to follow. The flow-launch and pending-removal helpers that this class calls are probably no longer plain functions but coroutine objects. One is a class taking the same arguments and exposing `launch()`. The other is a suspend block built from `(billing, productId, null)` that I invoke on the current scope.

I could wrap that block in a cleaner suspend function. Instead I mirror what `LaunchPurchase` does, casting to a suspend `CoroutineScope` lambda and invoking it with `this`, so both paths look alike. That needs the `CoroutineScope` import. The removal stays asynchronous on `o_2`, so the error may still reach `billing.m` before it finishes. A test should pin that a rejected request yields `onPurchaseError` with `BILLING_PRODUCT_NOT_FOUND` and a false return.